CTextView has some confusing names. In onDraw, a local `lines` shadows the field of the same name for no reason. In onMeasure, the value returned by measureHeight is stored as `recalHeightMeasureSpec`, which suggests a MeasureSpec when it is really a plain pixel height. This is a readability cleanup, and the measuring and drawing behaviour must stay exactly as it is.

In onDraw, the first statement copies `this.lines` into a local `List<String> lines`. It is only an alias of the field, so references to `lines` in the rest of the method can fall through to the field once the local is gone. I still need to check that nothing else in the method declares a `lines` local or reassigns `this.lines` partway through, since either would change the meaning.

In onMeasure, measureHeight takes the text and the available width and returns a height. The code then compares that value against MeasureSpec.getSize(heightMeasureSpec): the result is used if the spec size is larger or is zero. Calling it `recalHeightMeasureSpec` implies it still needs decoding. I'll rename it `wrappedHeight` and keep the comparison exactly as it is. This fits the other renames being done in the package (`e2`, `anim2`, the misspelled `setInfinteLoopMode`). For testing, the measured dimensions and the drawn output should come out identical for short text, for wrapped text, and for a zero height spec.